When the ANR handler parses a traces file and the trace names a different app, it still reports that file as if it were our own ANR. A trace that belongs to another app should be neither reported nor counted. Otherwise unrelated apps' hangs end up in our ANR reports and statistics.

In the trace-info handling, intentLogPath has already been set earlier in the method before the app name from the parsed trace is checked. Only the branch where the app equals mProcessName or mPackageName does the duplicate check against mLastAnrStack and then sets intentLogPath to the trace path. When the app is some other package, nothing resets intentLogPath, so the earlier value survives and the foreign trace is still reported. The comment even says so. The simplest fix is an else branch that clears intentLogPath to an empty string. Downstream code probably already treats an empty path as "nothing to report", but I still need to confirm that. I also need to fix the comment so it matches the new behaviour.

I'm not moving the earlier assignment, because other paths before this check may rely on it. The test should feed a trace whose Cmd line names com.other.app. It should then check that no .anr file is pending and that the daily anr_report_info file stays empty, which shows the trace is neither reported nor counted.